The phone verification presenter casts the SMS broadcast receiver to BroadcastReceiver every time it registers or unregisters it with the application context. These casts add noise around code that must stay correctly paired. Remove them so registration reads plainly and the receiver is passed by its own type.

Right now the presenter calls application.registerReceiver and unregisterReceiver with smsBroadcastReceiver cast to BroadcastReceiver, and the import exists only for those casts. The casts are only needed if the receiver's declared type is not already a BroadcastReceiver. I'm probably also changing that declaration elsewhere, in the receiver class or its injected type, so that it is a BroadcastReceiver subtype the compiler recognizes. I need to check that before dropping the casts, because without it the calls won't compile. I'd rather fix the type than keep a checked cast that could fail at runtime.

The behavior must not change. Registration still happens when the view attaches, with the SMS_RETRIEVED_ACTION filter. Unregistration is still paired with detachView, as the comment requires. Once the casts are gone, the BroadcastReceiver import is unused and can be deleted. A test should confirm that attaching registers the same receiver instance that detaching later unregisters.